The SKU file download path still goes through the old `download` package downloader and its `DownloadItem`/`DownloadRequest` types. Per-file SKU downloads should use the app's image cache download helper instead, so that SKU assets share the same keys and download pipeline as other cached images.

Today SkuDownloadFunction casts each incoming item to `DownloadItem` and hands it to SkuFileDownloadTask. The task expects a `DownloadRequest`, calls `Downloader.download` with a singleton set, LOW priority and the cancelable, and then maps the emissions to the first file. Retargeting onto the image cache means the item type becomes `ImageCacheKey` across the whole chain: the function's cast, the task's field and constructor, and DownloadSuccessConsumer's `_task` and `syncServerByProtocol`. Only that consumer's log reads `task.url`, so it still needs a check that `ImageCacheKey` exposes `url`. In the consumer, `DownloadImageDao.ACCESSOR` also becomes `INSTANCE`.

I am not wrapping the old downloader. Instead `DownloadImageHelper.getDownloadObservable` returns an Observable rather than a Single, so `Observable.wrap` and the FirstFileFunction map keep working. `PaletteEntry` must then emit the plain list of files, in order, rather than request/file pairs. A test should check that a single key gives a one-file list, that the shared counters advance, and that cancelling through the cancelable stops the download.